The instantaneous resilience figures from ResilienceAnalyzer look wrong. The probability of a state mutating into a target basin seems to carry one more factor of (1 − p) than there are unmutated genes. Values therefore come out too small, and they no longer add up to a proper distribution over basins. Separately, counting the states in a BDD set uses int arithmetic, which probably overflows once a network has around 31 or more genes. Both should be fixed, and the existing two-gene test should also check the per-basin instantaneous values, not only the final resiliences.

In the loop over spherical clouds, the term for the cloud at Hamming distance i is p^i × (1 − p)^(n − i) × count(cloud ∧ basin). Here n is the loop bound, and the loop runs i from 1 to below n, so n is probably the number of clouds, which is genes + 1. I still need to confirm how `n` is assigned. If that holds, a state at distance i has genes − i = n − 1 − i unmutated genes. The current exponent therefore multiplies every term by an extra (1 − p). The fix is to use n − 1 − i. Rebinding n to the gene count would break the loop bound over the clouds, so I would rather not do that.

`count` builds its total in an `int` as the sum of `1 << (n − assigned)`, and it logs the state-space size as `1 << n`. Both overflow, or wrap, for large gene counts. I'll switch the total to `double` and use `Math.pow(2, …)` in both places. The return type is already `double`, so callers should be unaffected, and a double is exact far beyond int range for powers of two.

For the test, the network A: ~B; B: ~A gives two fixed points, (true, false) and (false, true). Each probably sits in a single-state basin, while the 2-cycle of the other two states forms a third basin. Any mutation of one or both genes leaves a fixed point's basin, so its instantaneous resilience to itself should be exactly (1 − p)^2 for every tested mutation probability. The test picks out the singleton attractors with `count` and checks that self-entry. To avoid repeating the parsing code, I'll pull the construction of the analyzer into a small helper in the test.